Builds cannot say which asset server they download missing art from. The asset server URL is fixed in code: the CDN for PROD and PROD_NO_BI, the QA origin for everything else. A build whose properties name its own asset server still fetches from one of those two. As a result, art the apk lacks, such as the Google sign-in prompt's announcer image, cannot be served from that build's server. When the build properties give an asset_server_url, downloads should use it.

Today getAssetServerUrl overwrites ASSET_SERVER_URL on every call. It starts from the QA origin and switches to the CDN only when usedServer is PROD or PROD_NO_BI. Nothing reads the build properties for this value, yet the method that loads the other build settings already reads parent_game_server_base_url and per-platform base URLs through buildEnvHelper. I'll read asset_server_url there and keep it in its own private field, not in ASSET_SERVER_URL. Since getAssetServerUrl rewrites ASSET_SERVER_URL on each call, a value stored only in that field would be lost the next time anyone calls the method. Inside getAssetServerUrl, a non-null setting wins over both the QA and PROD choices. With no setting, the field stays null and the environment logic behaves exactly as before. Right after reading the setting, I'll also assign ASSET_SERVER_URL from getAssetServerUrl(), so code that reads the field directly sees the right value without calling the method first.

One edge case: if the properties hold an empty string, it probably still counts as non-null and would override. I'll check how getEnvProperty handles missing or blank keys. The Javadoc needs a clause noting the override. For the test, the host boots the game and reaches the sign-in prompt with data/questintro/bear.png absent. After the storage service runs, the file should exist and the prompt's image should be loaded. That proves the missing art was downloaded and the prompt's image loaded it.